MeetingsAlarmService still depends on the old EventDatabase interfaces for profiles, sessions and the meetings time preferences, while the rest of the app is moving to EventDatabase2. It should take the EventDatabase2 equivalents so everything is wired against one data layer.

Right now MeetingsAlarmService imports EventDatabase and takes EventDatabase.Profiles, EventDatabase.SessionRepositoryApi and EventDatabase.PreferenceDao in its constructor. Other consumers, such as MeetingsInteractor, AuthService and ReactModuleAuthenticator, are moving to the same-named nested types under EventDatabase2. Until this service moves too, whatever builds it has to supply the old interfaces alongside the new ones. The fix is to swap the import and the three parameter types to EventDatabase2. The service's own logic stays as it is, because the nested interface names match. The other constructor parameters, such as the time, auth and event-settings services, are not part of the database and stay unchanged.

This only works if EventDatabase2's Profiles, SessionRepositoryApi and PreferenceDao expose the methods this class calls with compatible signatures, and I still need to check that. The DI wiring that builds MeetingsAlarmService probably needs a look too, so it passes EventDatabase2 instances. A compile check is the main guard. Beyond that, a test should show that alarms are still scheduled from session and preference data as before.